The FIMO model test keeps its own private formatter for member lists, and that formatter prints things differently from the one the IR object-creator test uses: struct members show bare names, union labels use "=". The two test suites describe the same IDL model in two vocabularies, so their expectations cannot be compared directly. I want the FIMO test to print and check member lists in the IR test's format, and to stick to the roles, content lists and attributes it is really about. It should also pin exact-match is_a the same way for every object it checks.

Today modelAnswersItsRoles uses a static helper, names, declared in the test class itself. It joins each object's "name" with a space. For a UnionMemberObj it also appends "=" plus the "discr" value, and a "d" when "isdefault" is set. Any other object, a struct member for example, appears as its bare name. So the expectations read like "x ys" and "one=1 one=2 p=3 d=0d". The IR object-creator test checks the same kinds of content lists, and the ObjectCreatorTest.names helper there formats them another way. The same model ends up with two written forms.

My plan is to delete the local helper and call ObjectCreatorTest.names everywhere the test builds a member string. That gives one vocabulary for both creators, and a change in the formatting convention then has to be made only once. The other way, copying the IR test's convention into a second local helper, keeps two implementations that can drift apart. That drift is the problem I am trying to remove. Both classes are tests and sit close together, so a static call across them is acceptable here.

The expectations have to follow the shared format. Judging by the strings I will assert, it is name:kind for ordinary members, so the Pt struct elements become "x:StructMemberObj ys:StructMemberObj". For union members the discriminator label follows the colon, and the default branch keeps its "d" suffix, as in "one:1 one:2 p:3 d:0d". The UNIQUE list keeps its shape, now "one:1 p:3 d:0d", and the same applies to the enum- and char-discriminated unions. The valuetype's MEMBER and ALLMEMBER lists become "w:StructMemberObj". I need to confirm that the shared helper really gives these exact strings for FIMO objects. It formats IR-created objects today, and FIMO objects may answer the queries it makes differently.

I am also narrowing the test to what it is named for. I drop the check that el[2] has the fullname "::A::Un::p". Naming is not one of the roles the test is about, and the assertions on SUPER, CONTAINER and BASE for that member still pin its place in the model. I also drop the block that expects getAttribute("local") on the valuetype to throw IDLflexException. That expectation is about how unknown attributes fail, not about what a valuetype answers. It probably belongs with whichever test covers attribute lookup, and I still need to look at where, if anywhere, that is covered.

One assertion changes its meaning. The test checks val.is_a("IDLObject", true), which only says the valuetype descends from the root class. For Pt the test already pairs is_a("ContainerObj", true) with !is_a("ContainerObj"), which pins that the plain form matches the exact kind only. I will write the valuetype check the same way: is_a("ValueTypeObj") holds and plain is_a("IDLObject") does not. That is the stricter statement about is_a, and it makes the valuetype check consistent with the struct check.

Everything else stays put. That covers the RDISCR checks for the long, enum and char discriminators, the identity checks for BASE and SUPPORTS, and the custom, abstract, boxed and truncatable flags. The pieces that matter after the change are the exact joined strings, the duplicate-label filtering in UNIQUE for both the long and the enum unions, the "d" marker on the default branch, and the strict is_a result on a valuetype.